On the Tracking screen, turning tracking on can fail, for example when there is neither a hotspot nor phone tracking. Today the switch stays on and nothing tells the user. It should flip back off and show the device connection error dialog.

Today TrackingController builds a TrackingViewModel whose onToggle lambda just calls trackingSource.toggleTracking(). The view model emits ToggleTracking before running the toggle and never looks at the outcome, so a failed toggle leaves the switch in its new state. Now that onToggle returns a ToggleTrackingResult, the view model emits a TrackingError event for any result other than Success. The controller still never reacts to it. I could check the result inside the onToggle lambda itself, but the error then would not pass through the view model's event stream. Instead I collect the view model's events with onEach and launchIn(viewScope), so the collection stops with the view. On a TrackingError I call mView.handleTrackingError(it.enabled). Whether that view method already resets the switch and shows the dialog still needs a look.

HardwareSettingsController also supplies an onToggle, and it only updates its own view model. It has to return ToggleTrackingResult.Success so it compiles and keeps its current behaviour. A Robolectric test should join a workspace with neither a hotspot nor phone tracking and tap the Tracking switch. It should then wait for an alert dialog titled device_connection_error_dialog_title and assert the switch is unchecked. That needs the existing wait-for-switch logic moved into a shared helper.